The consent manager and several runnable and notifier classes declare local variables set to LogLevel2.DEBUG, and nothing ever reads them. They clutter constructors and logging branches and draw unused-variable warnings. They also suggest a log level is being chosen when it is not. In UmpConsentManager the import exists only for these locals. I want the dead declarations gone everywhere and the unneeded imports dropped, so the code says what it actually does. Behaviour must stay exactly the same.

In UmpConsentManager, each logging spot declares a LogLevel2 local set to DEBUG and then reads LogQueue.executor. It logs only when that executor is non-null. This holds for the early return when the state is PRELOADING or FINISHED, for the consent-info request path, and for both branches of the show-form path. The local is never passed anywhere, so it is a dead store. The same pattern repeats in the constructors of LogTask, LogNotifier, ErrorNotifier, FormErrorNotifier, DeferredCallback and the Kotlin BackgroundTask. There, every switch case or secondary constructor declares a debug level and then only assigns fields.

Reading LogLevel2.DEBUG could in principle matter if it triggers enum class initialization that something depends on. I find that unlikely for a plain enum constant, but I should check that LogLevel2 has no static initializer with side effects. Another option is to wire the level into the log entries so it becomes meaningful. That would change behaviour and is a separate decision. Removing the declarations is the faithful fix. Once the locals are gone, the logging.LogLevel2 import in UmpConsentManager has no other use there, so it goes too. I need to check that each other file still uses LogLevel2 somewhere before removing its import.

There is an edge case in the Java switch blocks. Each case keeps its own braces or returns, so deleting the declaration leaves valid, distinct cases. In LogTask the cases have no braces, which is why the locals had to be named debug, debug2 and so on; dropping them removes any chance of name clashes. A test should confirm that logging still happens only when LogQueue.executor is set. It should also confirm that each task kind still stores its listeners, tag and error fields as before.